When a credit card is charged after the tied-card check, the charge is sent with the wrong channel code. If the card is already tied it is sent with an empty value, and after SMS verification it is sent with the protocol id. The charge should always carry the payment channel's code, whether the card was already tied or has just been verified, so that adding and paying for a card works.

TiedCardUtils asks the server whether the card is tied. If getIsTiedCard is "1", it calls listener.onSuccess("", channelCode). Otherwise it starts AddTiedCardActivity and, on RESULT_OK with data, it passes the "protId" and "channelCode" extras in that order. The interface is declared as (protId, channelCode), but its callers use the first argument as the channelCode of the charge. So the already-tied path sends an empty channel code, and the verified path sends the protocol id. Both values are Strings, so the compiler never flagged the mismatch.

I will fix this at the source. I reorder OnTiedCardListener.onSuccess to (channelCode, protId), update both call sites inside TiedCardUtils to match, and correct the class comment. Swapping the arguments in each caller would work too, but every implementer would then have to remember the odd order. Since the types are identical, I still need to check every implementation of the listener to make sure none relied on the old order.

Tests should pin down three things. For an already-tied card, the charge carries the channel code returned by the server. After verification returns RESULT_OK, the charge carries the "channelCode" extra. A cancelled result or null data must not trigger a charge, and an unrelated request code must make onActivityResult return false.